Several classes in this package have opaque numeric names such as `_1`, `_40` and `_41` that say nothing about their role. Readers cannot tell what a call does without tracing it. Callers should use the descriptive names so the control flow reads clearly, and behaviour must not change.

In `_53.impl` the branch test unboxes a Boolean from `lux._2._44._40.impl(lux._2._44._41.value, head, ...)`, and the branch taken when it holds applies `_1.value` as a Function. Those classes are being given descriptive names across the project. `_44._40`/`_41` become `IsAbsent`/`IsAbsentHolder`, and `_1` becomes `Head`. Every reference has to follow, or the build breaks. The same rename touches `StepBranch`, `_54`, `_140`, `_142`, `_143`, `_147`, `_167` and `_168`, and the comments in `StepBranch`, `_142` and `_147` need updating too.

This is a pure rename. Argument order, casts and the null-unboxing behaviour noted in the comment all stay the same. I keep the existing fully qualified form for `IsAbsent` and the unqualified form for `Head`, which probably resolves in the same package as `_1` did. Doing it this way avoids adding aliases or wrappers that would leave two names for one thing. No new test logic is needed. The existing tests for these branches should pass unchanged, and a compile plus a search for leftover `_44._40`, `_44._41` and `_1.value` references is the real check.